CloudListRequest3 and its sibling request classes override GenericHttpPoster's hooks under mismatched names such as parseResponse, onResponse, buildUrl and getUrl. The overrides should match the hook names the poster actually declares, so these requests compile and their URL-building and response handling get called.

CloudListRequest3 currently overrides buildUrl, which formats BASE_URL plus SYNC_INFO_API with only the userId. It also overrides parseResponse, which turns the body into an ArrayList of SyncInfo through a ListTypeToken. Both are marked @Override and final, so they have to match what GenericHttpPoster declares. The sibling requests use a mix of names for the same two hooks. The hook names probably no longer line up with the base class. I am aligning every GenericHttpPoster subclass on buildRequestBody and onSuccessResult. I am not adding adapter methods in the base, because that would keep the naming split alive. BaseApiRequest goes the other way, to buildUrl, because its parent is UuidDeleteRequest. That parent still needs a look to confirm which name it declares.

The method bodies stay the same. Only the signatures move. buildRequestBody returns a URL here rather than a body, which is unclear, but I am keeping the returned value unchanged. Any code that calls parseResponse or buildUrl on these classes directly needs checking. A test should check that onSuccessResult delivers SyncInfo elements rather than maps, and that the URL contains the userId.